Formatted text sent to the printer comes out twice. The same text is sent once as a GBK-encoded string and again as raw GBK bytes. Each formatted text job should print its content exactly once, without duplicate output or wasted paper.

The method that builds the formatted print job queues several commands through WorkService.workThread.handleCmd: alignment (the earlier option, bundleOption1), right spacing (100116 via bundleOption2), line height 32 via 100114, then 100110 with bundleOption4 carrying the text as strpara1 and "GBK" as strpara2. It then also sends 100100 with bundleOption5, which the existing comment says holds the same text as GBK bytes. So the printer receives the content twice, and that is why the output is duplicated. I will drop the trailing 100100 call and keep 100110. That command already names the encoding and follows the format settings. I will also update the comment so it no longer describes a double send.

bundleOption5 is probably still populated earlier. I need to check whether it is now unused and can go, and whether other callers rely on the byte path. A test should confirm that a single job produces exactly one 100110 command, with no 100100 after it, and that the text and "GBK" encoding reach it unchanged.